The ping listener refers to the IQ type enum through the binary-name form `IQ$Type`, which is not valid Java source syntax for a nested type. The file should compile, so that GET pings still receive a RESULT reply and the connection stays alive.

Right now the listener imports `org.jivesoftware.smack.packet.IQ$Type` and compares `ping.getType()` against `IQ$Type.GET`. It also sets `IQ$Type.RESULT` on the pong, which it addresses to the ping's sender with the same packet ID. The dollar form is how the nested class is named in bytecode. In source it probably does not resolve as written, so javac cannot find the type. I'll import the outer `IQ` class and refer to `IQ.Type.GET` and `IQ.Type.RESULT`. I could import `IQ.Type` directly instead, but a bare `Type` is vague next to other Smack types. Qualifying it through `IQ` keeps it readable.

The behaviour should stay exactly the same: only GET pings are answered, and the reply keeps the same `to` and ID rules. Other classes that use the `$` form probably need the same fix, and I still need to check for them. A test should feed a GET ping and check for one RESULT with a matching ID and recipient, then feed a non-GET ping and check that nothing is sent.